When I toggle a View menu display setting such as Show Outlines, or change how rooms are colored, the room floors update but the walls keep their old look. Walls should follow these settings the same way floors do, so the display stays consistent.

Today the View menu's checkbox items run the setter, call d_dispMgr.updateAll() and repaint. The Color Rooms By radio items do the same after d_dispProps.setColorRoomsBy. Floors pick up the new settings. The walls' outline alpha, though, stays as it was. Probably the wall colors are cached on each SchematicRoom and only recomputed when the room is told its color properties changed, and updateAll alone does not trigger that. So I call colorPropsChanged on every SchematicRoom, found through d_md.floors.getDeepMembers(SchematicRoom.class), before updateAll in both listeners. That reaches rooms on every floor and leaves the rest of the menu code alone.

The test should toggle Show Outlines on a single rectangular room and collect the alphas of all EDGE primitives whose source is that room. It should check that they collapse to one value, meaning the floor and walls agree. Then it toggles the setting back so the later menu checks start from the original state.